Several test fixtures (the dashboard fixture, the gallery and FTP harnesses, and MainActivityTest) each carry their own copy of the same login sequence: clear the session, reset the token-expired flag, log in through LoginApi, wait for the token and save it as remembered. Any change to how tests log in has to be made in every copy. Tests should get a signed-in member from one shared place.

Today each fixture builds a SessionStore, calls clearSession, sets MainActivity.tokenExpired to false, asks LoginApi to prepare and log in, waits on the main looper until the response's returnMessage arrives as the token, and calls saveAccessToken with remember set to true. Most copies first call AppHarness.webApi(). The dashboard fixture's setUp does not do this right before its login, so webApi is probably started somewhere else there. AppHarness already holds webApi and waitFor, so it is the natural home for a static login(email, password) that runs this whole sequence, starting with webApi().

Once that exists, each fixture collapses to one call, and the LoginApi and ApiResponse imports go away where nothing else uses them. I still need to check that calling webApi a second time in the dashboard fixture is harmless. Behaviour should not change otherwise. The existing tests already pin this down: MainActivity must still open on the remembered session, and the fixtures' waits on getMemberId or getSessionInfo must still finish.